Entering a match score in tests currently lives as a private helper inside the round-robin tests. New group-tournament and finals tests need the same step: tap a match, type both scores into the result dialog, confirm. That step should be shared, not copied.

Today the round-robin test has a private enterScore that calls TestSupport.tapDelayed on a cell. It then takes ShadowDialog.getLatestDialog(), fills et_DialogResult_HomeGoals and et_DialogResult_AwayGoals, and clicks btn_DialogResult_OK. The new group-stage tests, and probably the finals tests that check winners being carried on, have to do exactly that against their own match views. Copying the helper into each test class would drift. TestSupport already holds tapDelayed and contentView, so I am moving the helper there as a static enterResult. It needs new imports for Dialog, EditText, ShadowDialog and the app's R.

I am widening the parameter from TextView to View, because the tap only needs a view and other screens may use different widgets for a match. The helper returns the dialog so a caller can inspect it afterwards, for example to check whether it closed or showed an error. Existing callers can ignore the return value. The round-robin tests switch to TestSupport.enterResult with the same arguments, and they should keep passing unchanged. Together they pin down that the score shows up in the cell and in Constants.ROUNDROBIN_RESULTS.